When someone opens a vexora://login?t=… handoff link whose token has already been used (for example, it was consumed on another device), the app gives the user nothing useful to act on. The app should show a clear Russian toast saying the login link is expired or already used and that a new one should be taken from the bot or the account cabinet. It should also stay signed out.

The existing tests in HandoffLoginTest cover the happy path: a fresh token is opened, the session settles to a full (non-limited) one, and authResult is cleared. Nothing pins down what happens when the backend rejects a token that has already been redeemed. That case is likely for real users who tap the same link twice or on two devices. What the handler does there today still needs a look. My guess is it either fails silently or surfaces a generic error, and neither tells the user to fetch a new link.

For the test, I consume the token up front by calling appContainer.api.loginWithHandoff directly inside runBlocking. That is closer to "used elsewhere" than opening the link twice in the same activity, which could be skewed by local state. Then I open the link and wait with settleUntil for any toast to appear. I assert the exact text: "Ссылка входа устарела или уже использована — возьмите новую в боте или кабинете". I also check that auth.session stays null, so a rejected handoff never leaves a partial or limited session behind. The handling code itself must map this backend rejection to that message, probably in the link-handling path.